The beacon-info fetch and the other web-service callbacks decide success by comparing the response code with a bare 200, and the beacon fetch treats scan type 1 as iBeacon with a bare literal. These magic numbers are repeated across many classes, so their meaning is unclear and they can drift apart. Give both values one shared, named definition and use it everywhere, with no change in behaviour. Also drop a redundant local copy of the visit UUID in the audit path.

Right now FetchBeaconsInfoAsync takes a fetched response as valid only when it is non-null, `responseCode == 200`, and `beaconInfo` is present. In onPostExecute it checks 200 again, and it resets the device UUID and found time only when `scanType==1`. The same 200 check appears in SignUpAsync, LogOutAsync, GetProfileAsync, SaveProfileAsync, DeleteCategoryAsync, FevoriteAsync and SignUpAsyncVerification. ObvirixBeacons passes a literal 1 to `CommonMethods.previousServiceData`. Nothing marks 1 as meaning iBeacon. Nothing ties these 200s together either, so if one is edited later the others will not follow.

I plan to put a success-code value and an iBeacon scan-type value in the existing commonutils package and import them wherever the literals appear. I am not adding a helper such as `isSuccess(result)`. Each callback reads `responseCode` in its own way, and a plain named int keeps every comparison exactly as it is now. The values must stay 200 and 1, and they should be compile-time int constants so the `==` checks behave the same. Inside the audit block there is a local `visitUUID` that only copies `this.visitUUID`. It shadows the field and adds nothing, so I will remove it and let the audit read the field. The later iBeacon block sits outside that scope and already uses the field. While in ObvirixBeacons I am also renaming `beaconKey1`/`beaconKey2`/`deviceId` to `major`/`minor`/`visitUUID` so the names match the audit parameters.

Order matters here. The found-time reset has to stay after the audit reads `getFoundTime`. A test should check three things. A 200 response with beacon info still fills `info`. A non-200 response does not. For scan type 1, the audit's time difference is computed before the found time is reset and the device UUID is set.